TemplateWebFragment still calls the old kkcore helpers: KKBaseActivity.canLoadData for the connectivity gate, FileUtil.loadAssetFileAsString to read the template asset, and setupToolbar on the fragment. The other detail fragments have already moved to the consolidated kkcore API. This fragment should use that API as well, so it builds against the updated library and behaves the same as its siblings.

Right now the fragment sets up its toolbar with setupToolbar. It loads the template only when KKBaseActivity.canLoadData(_mActivity) is true, and otherwise leaves the WebView blank. It reads the asset through FileUtil.loadAssetFileAsString. The fragments that sit beside it, such as the twister and hanzi detail screens and the rhyme search, now use the kkcore NetworkUtil.isAvailable check, AssetUtil.readString and initToolbar. So the cause is probably that the kkcore library's API is being consolidated, and this file still points at the old entry points.

I'll swap each call for the one the sibling fragments use. I won't write a local wrapper, because keeping the same helpers as the rest of the app is the point. The control flow stays the same. When the network is unavailable, nothing loads and the page is blank. If reading the asset throws an IOException, the code logs it and carries on with an empty string, which still goes through the replacements. The existing comment still says canLoadData, so I should reword it to say the network is unavailable. I should also confirm that AssetUtil.readString still throws IOException, or the catch won't compile. A test should pin down two things: offline, the WebView loads nothing, and with a valid template filename argument, the HTML is built from that asset.